The click handler for the first-day-of-week dialog starts each branch by reading `FirstDayWeekDialog.INDEX` into a local variable that nothing ever uses. This leftover noise makes the handler harder to read and maintain. Clean it up without changing how selecting, highlighting or cancelling behaves.

In `FirstDayWeekClickListener.onClick`, the branches switch on `action`. Cases 0 through 3 each set `selectedDay` on the dialog and call `updateSelection` with the same index. Case 4 dismisses the dialog. Each of these branches first assigns `FirstDayWeekDialog.INDEX` to a local (`i`, `i2` and so on), and that local is never read. It does nothing except probably force the dialog class to initialize, which doesn't matter here because the listener already holds a dialog instance. So I'm deleting those dead locals and leaving every other statement and the comments alone.

I'm not folding cases 0 to 3 into one branch, even though that looks tempting, because this is meant to be a pure cleanup. If `INDEX` has no other users, it might become unused itself. That still needs checking elsewhere before anyone removes it. No new test is strictly needed. An existing test could confirm that tapping each option still highlights it without reporting the choice, and that cancel still dismisses without calling the listener.